The listener collection that holds render-frame listeners is called `tapListeners`, although it has nothing to do with taps. Anyone reading `MapInitTask`, `RenderFrameListener` or `InvMapView` is misled about what the registry holds. The collection and everything that touches it should carry a name that says it holds rendered-frame listeners.

Today `InvMapView.addOnDidFinishRenderingFrameListener` adds to `listeners.tapListeners`, and `onDidFinishRenderingFrame` iterates that same list. `RenderFrameListener` removes itself from it after the third fully loaded frame. `MapInitTask` removes the listener, resets `frameCount` to 0 and registers it again. So the list really holds rendered-frame callbacks. The name sits near `doubleTapListeners` and `longPressListeners` in `ListenerRegistry`, which invites someone to wire tap handlers into it.

I will rename the field in `ListenerRegistry` to `renderedFrameListeners` and update every reference, including the comment in `MapInitTask`. This is a plain rename, so behaviour stays the same. The same pass renames the misleading `listenerSet` field in `InaviMap` to `cameraEventDispatcher`. Because the fields are public, other code may still use the old names, so I still need to search the project for `tapListeners`. A test should register a frame listener, fire `onDidFinishRenderingFrame`, and check that the listener unregisters after its third fully loaded frame.